The activity for binding a WeChat id and QR code marks its runtime-permission handling with annotations whose short names, such as `@j` and `@b.a.c(a = ...)`, say nothing about what they do. Several other activities use the same unclear names. Anyone reading or changing the camera and gallery permission flow cannot tell which method asks for a permission and which one reacts to a denial or to "never ask again." The permission annotations should use the permission library's own readable names, and taking a photo or picking an image should keep working exactly as it does now.

Today the class carries `@j`, and its methods carry `@b.a.c`, `@b.a.e` and `@b.a.d`, each with an `a = {...}` array of permissions. From how they are placed I can tell what each one does. `@j` sits on the class that takes part in runtime permissions. `@b.a.c` marks `takePhoto` and `pickImage`, the actions that need permissions. `@b.a.e` sits on the two denied toasts and `@b.a.d` on the two never-ask-again toasts. None of that shows in the names, and the `a` element says nothing about what it holds.

What I want is to spell these out as the permissions-dispatcher annotations they stand for. `@j` becomes `RuntimePermissions`, `c` becomes `NeedsPermission`, `e` becomes `OnPermissionDenied` and `d` becomes `OnNeverAskAgain`, and the element becomes `value`. The permission arrays, the method bodies and the toasts stay exactly as they are. I leave the WeChat id and QR caching logic alone.

I have to decide how to write the references. I could import all four annotations, as the discover-more-services activity does, or import only the class-level one and write the method annotations fully qualified. The other activities in this batch, such as the resume-info and main activities, import `NeedsPermission` and `RuntimePermissions` but write the denied and never-ask handlers with full names. In this file I import only `RuntimePermissions` and qualify the rest. That touches a single import line and makes every method-level permission annotation name its package where it is used. It is a little verbose, but it is unambiguous and close to what the sibling files do.

The main edge case is matching. The library ties a denied or never-ask handler to its requesting method by the permission set. So the camera handlers must list the same permissions as `takePhoto`, which are CAMERA and WRITE_EXTERNAL_STORAGE. The storage handlers must match `pickImage`, which are READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I keep every array byte for byte. One camera never-ask handler writes `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` where the others write `Manifest`. That is the same constant, so it does not break the match, and I leave it alone rather than mix cosmetic edits into the rename.

Other things still need a look. The `onRequestPermissionsResult` path forwards to `ModifyWeChatPermissions.onModifyWeChatPermissionResult`, and I should confirm that this helper lines up with what the annotation processor produces for this class. The handler methods are also indented deeper than the rest of the class, so I want to confirm they are members of the annotated activity itself. The processor probably only considers methods on that class. The build configuration probably needs the library and its processor declared, if it does not already. The same rename runs through the resume-info, main, discover-more-services and business-card activities and other files, and all of them have to move together so that no stray `b.a.*` reference is left.

For testing, the module should compile with the processor generating the permission helpers for this activity. On a device, choosing camera or gallery should show the system prompt, and granting should still launch capture or the picker. Denying should show `permission_denied`, and denying with "don't ask again" should show `permission_never_ask_again`, for both the camera set and the storage set.